Several screens and form view holders map text and focus events with bare `YUIEvent.TextChange` and `YUIEvent.FocusChange` references. These are the price field and hint visibility in the add-product screen, range and input fields, and the dispute email field. The name `YUIEvent` probably no longer resolves unambiguously to the events type in `com.selmetec.youla.presentation.events`. These references need to point at that type without ambiguity so the code builds and the listeners keep working as they do now.

Right now, in `AddProductActivity`, the price `EditText` stream and `createForTextView` turn `ViewKt.getTextChanges` and `ViewKt.getFocusChanges` output into plain strings and booleans through method references on `YUIEvent.TextChange::getNewText` and `YUIEvent.FocusChange::isFocused`. Those references depend on the short name `YUIEvent` resolving to the events class in `com.selmetec.youla.presentation.events`. My guess is that this short name now clashes with, or resolves to, a different type. Each file's imports still need a look to confirm that.

I'll write out the fully qualified name at every use site rather than reshuffle the imports. If the files also need another type called `YUIEvent`, I can't import both under the same short name. Qualifying only the event references leaves everything else in each file alone. The same edit has to go into `RangeIntViewHolder`, `RangeDateViewHolder`, `InputViewHolder`, `PriceViewHolder` and `CreateDisputActivity`. The behaviour should stay the same. The `distinctUntilChanged`, the price placeholder handling, the 220 ms focus debounce and the `combineLatest` logic are all left untouched. The main check is that the module compiles. After that, the price input and the hint show/hide-on-focus behaviour should still react as before.